After selecting a single line item, the selection screen shows the caption "1 item selected" but also leaves an empty footer row visible beneath it. That blank row looks like a layout glitch. The footer should not appear on screen in that state, and a test should guard against it coming back.

The line item flow test in LineItemJobTest waits for layoutDone to become visible, checks that captionText reads "1 item selected", and then taps the button to confirm. It never looks at footerText. That is how a blank footer row can sit under the caption without any test noticing. The only code change I am making is to the test. Whatever keeps the footer hidden when it has nothing to show either already exists or lives elsewhere, so I still need to check the layout and the code that fills footerText.

I will assert through StartFlow.onScreen rather than checking only visibility or empty text, because the complaint is about what the user sees. A view that is VISIBLE but has no content, or one that has collapsed to zero height, should be judged the way the helper already judges it. I put the assertion right after the caption check and before the tap, so it covers exactly the state where the blank row shows up. I also add the static assertFalse import, and I leave a short comment explaining the intent.